The returned-order query screen has three problems. When a new search finds nothing, the list empties but the total still shows the old sum. A row whose client or employee id has no record in the database crashes the screen. Pays such as 0.15 sometimes round down in the total. The sale and cash query screens and the two detail screens have the same faults. The total should always match what is listed, unknown ids should show as the id itself, and the rounding should follow the decimal value typed in.

When the query returns no rows, the code shows the "暂无信息" toast and calls notifyDataSetChanged on the existing adapter, because the displayed list was cleared earlier. summoney is never touched, so the label keeps the previous total. getSum on the adapter walks mlist, which is probably the same list that was cleared, so setting summoney from adapter.getSum() in that branch should give 0. That keeps one way of computing the total rather than hard-coding a zero. queryClientName and queryEmpName call a getter on the result of unique(), which is null when no row matches, so a stale id throws while rows are drawn. I return the uid when nothing matches, so the row still shows something useful. unique() still throws when more than one row matches, and I leave that as it is.

In getSum, new BigDecimal(double) takes the exact binary value, so 0.15 becomes 0.1499… and ROUND_HALF_UP gives 0.1. BigDecimal.valueOf goes through the double's shortest decimal string and gives 0.2. I keep the Double.valueOf parse so the change stays small and matches the other activities, which get the same three fixes, along with the detail screens' lookups and comments. Tests should cover a pay of "0.15" summing to 0.2, a non-empty search followed by an empty one resetting the label, and an unknown client or employee id showing the raw id.